The odds service has three concurrency and timing problems. First, a listener that subscribes after the current odds were emitted sees nothing until the next update, so screens opened mid-stream show empty odds. Second, a delayed teardown for an event can close a newer subscription that was created for the same event while the teardown was waiting. Third, the per-bookmaker logo cache is read and written from different threads without coordination, which can lose or corrupt logo entries. Listeners should get the latest odds on subscribe, live subscriptions should never be torn down by stale cleanup, and logos should be reliable.

Each listener exposes a `subject` that is currently a `PublishSubject`. A publish subject drops values emitted before someone subscribes, so a consumer attaching after `updateOdds` has already pushed a list gets nothing until the next Pusher message. Changing it to a `BehaviorSubject` replays the most recent list to late subscribers. I keep the declared type `Subject<List<SelectionOdds>>`, so callers should not need changes. A behaviour subject with no value yet simply emits nothing, which matches today's behaviour. I should check whether any consumer relies on *not* getting a replay, for example by counting emissions.

The disconnect path runs after `pusherDisconnectDelay`, captures `eventOddsSubscription`, and later calls `eventOddsSubscriptions.remove(eventId)?.unsubscribe()`. If the event was unsubscribed and then resubscribed during the delay, the map holds a fresh subscription under the same id. The stale callback then removes and unsubscribes the new one. Inside the existing `synchronized(eventOddsSubscriptions)` block, I compare the stored entry by identity (`===`) to the captured instance and only remove it if they match. That is cheaper than adding generation counters and relies on the lock already in place. The Pusher connection close after it is guarded by its own check, which I still need to confirm.

`bookmakerData` is written in `onResultMapped` and read in `updateOdds`, probably from different threads. Rather than swap it for a concurrent map, whose declaration and type I'd need to revisit, I synchronize on the map itself for the batch write and the single read. The read holds the lock only for the lookup, and the logo fields are assigned outside it.

Tests should pin down three things:
- A late subscriber to a listener's subject receives the last emitted odds.
- Resubscribing to an event within the disconnect delay leaves the new subscription active after the old timer fires.
- Concurrent mapping and updates keep logo URLs correct.